The custom-sticker data source on AppDataManager has a misleading name. Its accessor is called getImSessionSource and its field imMessageSource, yet it returns a CustomSmileManager. Rename it so the name says it serves custom stickers, and keep every caller and the ImJobsTest test working.

AppDataManager lazily builds a CustomSmileManager behind getImSessionSource(), stores it in a field named imMessageSource, and clears that field to null on reset. Every custom-smile caller goes through this accessor: getSmiles, addSmile, addSmileFromPicture, deleteSmiles, moveSmilesToFront, containsIcon, and syncCustomSmiles at login. The callers are ChatTopicActivity, ChatDetailActivity, CustomSmileActivity, SmileDetailActivity, CustomSmileImageCompressActivity and AccountManager. The name suggests IM sessions or messages, which hides what the object actually does.

I'm renaming the accessor to getCustomSmileSource() and the field to customSmileSource. The lazy creation and the reset both stay as they are. I'm not adding a deprecated alias, because all the callers are in this codebase and can move over in one go. The two ImJobsTest statements read the sticker list, one recording the URL kept after the delete and one checking it afterwards. They have to use the new accessor too. Their intent stays the same: after the delete, exactly one sticker remains and it is the one kept. Behaviour does not change, so the existing test is enough to confirm the rename.